If the splash dialog's scheduled dismissal fires while the splash is paused or the app is exiting, it does nothing. After that the splash can never be dismissed on resume, so the user is stuck behind it. Resuming should let dismissal happen normally.

In checkComplete, dismissal is scheduled only when _loadComplete, _dogHidden and !_splashPaused all hold and _dismissSplashRunnable is null. Pausing does not cancel a runnable that is already posted, so the runnable checks the pause and exit state again when it runs. When that check fails, it currently just returns, and the field stays non-null. The next call to checkComplete after resuming then sees a runnable already in place and schedules nothing, so the splash stays up for good. I fix this by having the skipped branch set _dismissSplashRunnable back to null. A later checkComplete can then schedule a fresh runnable, and the rule of one scheduled runnable at a time still holds.

I keep the field set on the path that waits for the back stack and reposts itself. That runnable is still pending, so the field must keep blocking duplicates. Cancelling the runnable on pause would also work. However, it means touching the pause path and the handler bookkeeping, which probably needs a look elsewhere. Clearing the field where the runnable already re-checks its state is smaller and local. I also update the method comment to match.

A test should follow this sequence: let the dismissal be scheduled, pause before it runs, let it run, resume, and call checkComplete. It should then assert that the dialog gets dismissed.